MessageComposable's fields and parameters have names that don't say what they hold. The selector is `$r8$classId`, the list is `team` even when it feeds `showItems`, and the constructor and invoke take `i`, `i2`, `obj` and `obj2`. Reading it means tracing every use. The names should state their roles so the class is easier to follow and maintain. Behaviour must stay exactly the same.

Today the class stores an int that picks the branch in invoke: 0 goes to AdBlockerComposables.TeamsSection and anything else goes to showItems. It also stores a list and a string, and both branches receive them the same way. The constructor takes a second int that it never stores, and each call passes the fixed changed bits from updateChangedFlags(1). The field name `team` only fits the TeamsSection branch, so I'll call it `items`. The selector becomes `block`, the unused int becomes `mask`, and invoke's parameters become `composerArg` and `flags`. The constructor comment mentions "the int i", so it has to follow the new name. The related composable classes in this group are getting the same `block`/`mask`/`composerArg`/`flags` naming, and I'll keep this one consistent with them.

The constructor keeps its parameter order of list, mask, string, block, so call sites compile unchanged. The public fields are renamed, though, so I still need to look for anything that reads `$r8$classId` or `team` directly. I'm changing no logic: the switch, the ignored flags value and the fixed bits all stay as they are. A test should build the class with block 0 and with some other value and check that TeamsSection and showItems each get the same text and list.